In MessagesActivity, the injected MessagesViewModelFactory is stored in a property called friendListViewModelFactory. That name points to a friend-list screen that has nothing to do with this activity, which misleads readers. The property should be named after what it actually holds. Behaviour must not change.

MessagesActivity gets a MessagesViewModelFactory from Kodein through `by instance()`. It keeps it in a private property named friendListViewModelFactory and later passes it to ViewModelProvider to get the MessagesViewModel. The name was probably carried over from a friend-list activity, and it suggests the wrong factory. The type is already correct, so this is only a naming problem. I'll rename the property to messagesViewModelFactory and update its one use, the ViewModelProvider call in the setup code.

The property is private, so nothing outside this class can refer to it and no other file needs to change. Kodein resolves `instance()` by type, not by property name, so the binding still works after the rename. I'll search the class for any other reference to the old name before finishing. A test adds little here. Compiling and checking that the messages screen still gets its MessagesViewModel is enough.